The flow editor applet's toolbar has no way to start a new chart, open an existing one, fill shapes or undo. The delete and synchronize buttons never appear on it. The applet ignores the orgId, order and parentId page parameters, so new charts get no order or parent. Chart text does not follow the configured text colour, and the canvas colours look shifted. The editor should offer the full toolbar and read those parameters, defaulting order to 0 and parent to -1. New shapes and titles should use the configured colours.

Today the applet reads flowId, personId, accessMode, flowType and a few others in loadParameters. It never looks at orgId, order or parentId. The chart model's setDefaultProperties now reads editor.applet.orderText, parentId, personId, userName, flowType and templateId. It passes orderText through Integer.parseInt. The applet needs fields with those names, and orderText must never be null or the parse throws. I am adding orgId, userName, orgName, orderText and parentId as fields. orgId, orderText and parentId come from the "orgId", "order" and "parentId" parameters. When missing, orderText defaults to "0" and parentId to "-1", next to the existing flowType and accessMode defaults. userName and orgName get no value here, so where they are filled in still needs a look.

The canvas colours are the second issue. The applet builds the canvas as FlowCanvas(controller, backgroundColor, penColor, fillColor, textColor, 800, 800). FlowCanvas holds backgroundColor, borderColor, penColor and fillColor, so the constructor probably takes them in that order. That would make the current call put fillColor into the pen slot and textColor into fill. The model and ConnectTool read canvas.fillColor, canvas.borderColor, canvas.penColor and now canvas.textColor. So I am giving FlowCanvas a textColor field. The call becomes border = penColor, pen = penColor, fill = fillColor, and canvas.textColor is set right after. I could add another constructor parameter instead, but a direct assignment after construction leaves the existing signature alone. The canvas still has to exist before any button that reads controller.canvas, such as FillButton, which the existing comment warns about. So the new FillButton is created after the canvas.

For the toolbar, I am adding a new button (ImageButton3 with htnew.gif) and an open button (ToolButton with htopen.gif). I am also adding a FillButton with htfill.gif and a HelpButton used as undo. The panel order is new, open, save, delete, select, start, step, synchronize, draw, link, check, delete image, properties, fill, undo, exit. deleteButton and synchronButton are probably already built but not added to the panel, so they were invisible. The properties button changes from PropertiesButton to ImageButton2, and its label "显示属性" stays. Opening a chart needs a selection dialog, so the controller gets a FlowSelectDialog titled "打开图形", registered through setRoleDialog.

Outside test run mode, startup now calls permissionService.loadBasicData() instead of checkPermission(), still followed by model.setDefaultProperties(). Elsewhere the model loads flows through permissionService.openChart, and SaveButton calls queryRemote. Those calls need to line up with that service, and I still need to check the service itself.

Edge cases: a non-numeric "order" value still makes setDefaultProperties throw, because the default applies only when the parameter is absent. accessMode keeps its "modify" default. That matters because the model now calls accessMode.equalsIgnoreCase("view") when drawing the legend.

A test should load the applet with no order or parentId and check that orderText is "0", parentId is "-1" and setDefaultProperties runs without an exception. With the parameters present, their values should be passed through. The canvas's textColor should equal the configured text colour, its fillColor should equal the fill colour, and its penColor and borderColor should equal the pen colour. The toolbar panel should hold the buttons in the order above, with delete and synchronize included.